A ConfigSnapshot holds on to the exact JSONObject of config values it is given. If the caller changes that object afterwards, the stored snapshot quietly changes too. A snapshot should keep the values as they were when it was built.

Today the constructor assigns configs directly to the public final field. The field is final, but the object it points to is shared with the caller, so any later put or remove on that object changes the snapshot. That defeats the point of a fetch-time snapshot. I will make a deep copy by serializing configs with toString and parsing it back into a new JSONObject. A shallow copy from the key names would still share nested objects and arrays, so I don't want that. Parsing can throw JSONException, so the constructor has to declare it. Every caller then needs a look, to catch or pass it on. A null configs argument will now fail with a NullPointerException. Before, a null was simply stored.

abtExperiments, personalizationMetadata and rollouts are still stored by reference. I am keeping this change to configs. A test should build a snapshot, then change the original object, including something nested, and check that snapshot.configs does not change.